Container2 and EventDispatcher2 carry many one-line alias methods that only forward to a single real method. removeControl goes to removeChild, select goes to setSelectedControl, scrollForward and scrollBackward go to moveFocus, getSender goes to getScreen, and getPresentationIds goes to getScreenNames. Callers such as the special features menu use whichever name they like. Readers cannot tell that these are the same operation, and a name like scrollForward hides that it only moves focus. The aliases should go, and every caller should use the one canonical method, with no change in behaviour.

In this menu, every call I touch already ends up in a canonical method. The fb_back/fb_next cleanup loop hides each matching control, calls getMainContainer().removeControl, and decrements the index because the list shrank. removeControl only calls removeChild. The arrow handlers call scrollBackward(38) and scrollForward(40), and both only return moveFocus with the same key code. The binge mapping loop walks getPresentationIds and looks up getSender. These forward to getScreenNames and getScreen, and getSender has the same BaseScreen2 return type, so assigning the result to EventSender es should still compile. The wrap-around selection calls specialFeaturesList.select, which only calls setSelectedControl.

The motivation is naming, not behaviour. Each alias adds a second or third name for the same operation. Some of those names suggest a difference that isn't there. scrollForward sounds like the list scrolls, but it is a plain moveFocus(40) between two calls that turn focusability off and two that turn it back on. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new callers keep reaching for them. So I remove them from Container2 and EventDispatcher2 and point this file straight at removeChild, moveFocus, getScreenNames, getScreen and setSelectedControl. In this file I only change the aliases it actually uses.

Because the aliases are removed and not deprecated, every other caller has to move too, or the build breaks. This covers setDefaultButton, moveFocusNext, moveFocusUp, moveSelectionUp and moveSelectionDown, getMenuById and getMuteState, wherever they appear in other menus and helpers. I still need to search the rest of the project for any remaining references before calling this done. I keep the key codes exactly as they are, 38 for up and 40 for down. The comment about the scroll running even when source is null stays true, because the moveFocus call sits in the same place. The moveFocus return value was ignored before, and it stays ignored.

Tests should confirm that nothing changes in behaviour. Both fb_back and fb_next controls should end up hidden and gone from the main container, with no neighbour skipped after the index step-back. Pressing the prev and next arrows should move focus up and down past the temporarily unfocusable buttons. Binge entries should still be recorded for presentation ids that match a control id, compared case-insensitively, when that screen's controller is a BaseBingeMenu. The selected index should wrap to the first control after the last one.